The colour-pick handlers guard their arguments through an unclear helper, Intrinsics.e from the R3 package. It takes the label first and the value second, so each call is hard to read and easy to get wrong. The same guards should go through the standard Kotlin runtime null-check helper, reporting the same parameter names, so the code reads plainly and matches the rest of the app.

Today ColorPickTracker.invoke casts obj to RgbColor in both branches, case 0 and default. Each branch then calls Intrinsics.e with the label "newColor" first and the colour second, and runs the before-hook, the colour callback and analytics in that order. I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So the argument order flips, and the "newColor" label stays the same. I am importing the Kotlin class and dropping the R3.Intrinsics import rather than keeping both, because two classes named Intrinsics would clash.

The same swap goes into ValueForwarder, StateSetter, ItemStyler and PhotoPanelActions. In ItemStyler the equality helper R3.i_2.a becomes Intrinsics.areEqual, and more files probably need the same pass. The ordering of the hook, the callback and analytics must not move. A test should check that a null colour is rejected before the hook runs, that the error names "newColor", and that a valid colour still triggers the hook, the callback and analytics in that order.